The history screen's test only ever puts one record in and checks that it appears and that the empty layout hides. Nothing confirms the order of the list, even though people expect their most recent download at the top of the history. The test for this screen should cover that: when a second video with a later download time is stored, it should appear first in the list. The existing checks on the row title and the empty layout should still hold.

Today `addRecord` builds a `Video` with a fixed download time of 1L. It inserts it through `ViewModelProviders.of(activity).get(VideoViewModel::class.java)` and then waits until `history.adapter.itemCount == 1`. Because the time and the expected count are hard-coded, the helper can only describe a single record. A second call would insert an identical timestamp and then wait for a count that is already wrong. So there is no way to express "an older record, then a newer one" and check the ordering.

I'll give `addRecord` a `time` and a `count` parameter, with defaults of 1L and 1, so existing callers keep working. The renamed test then adds a second record at "/newer.mp4" with time 2L and waits for two items. I'll insert through `history.videoViewModel`, the instance the fragment itself holds. Going through the activity-scoped provider only works if it happens to return the same object the fragment observes, and using the fragment's own field removes that assumption. With that, the `ViewModelProviders` and `VideoViewModel` imports are no longer needed in this file.

What the test should pin down is that `stored()`, the first entry of the adapter's current list, has the path "/newer.mp4" after the second insert. Both records share the title "clip.mp4", so asserting on the title could not tell them apart. The path is the distinguishing field. The newer path points at a file that probably doesn't exist, but ordering shouldn't depend on that. The helper still returns `getChildAt(0)`, which should now be the newest row. The earlier assertions stay as they are: the first row's title and the empty layout going from visible to gone.